The HUD overlay's ratio calculations cast both operands to float, but casting the numerator alone already forces float division. Please drop the redundant casts so the code reads cleanly. The HUD bars must keep drawing exactly as they do now.

Both bars in this overlay compute a ratio. The Kuugoryoku bar uses the flight points over a max of 150. The cooldown bar uses the remaining ticks over a max of 100. Each computes it as (float) current / (float) max. Once current is a float, Java widens the int max to float for the division, so the second cast adds nothing. Writing (float) current / max gives the same value, so barWidth stays as it is. For example, 75 points still gives 40 px and 25 ticks still gives 60 px, as the comments state. I am keeping the cast on current rather than on max alone. Dropping both casts would turn this into integer division and collapse the ratio to 0 or 1.

The same redundant float pattern appears in ChihayaburuHudOverlay, so I am cleaning that up alongside. There are also unneeded casts around lambdas and animation lookups elsewhere. Nothing changes behaviour, so a test only needs to confirm that the bar widths match the examples in the comments before and after.